The activity order screen's view model no longer fits the state collector in app.ui.dispatch. The collector now takes the view model itself and reads the drugstore id, the mutable UI state, the activity repository and both connections from it under its own property names. The view model still calls an older entry point that passes those values one by one, so the two do not agree. The screen's initial state (drugstore id, report availability, connection and read-only flags) needs to be filled again when the view model starts.

Today ActivityOrderViewModel keeps its repository, the two connections, the drugstore id and a private mutableState. In init it calls ActivityOrderStateCollector.openDrugstore with each of them as an argument. The collector has become a top-level suspend function that takes the view model and reads vm.moduleAccess, vm.appStateConnection, vm.readOnlyConnection, vm.drugstoreId and vm.uiState. It then replaces the whole state with a new ActivityOrderViewState. So the view model has to expose exactly those names, at least internally.

I could keep the private fields and add internal accessors with the collector's names. That would give two names for every value, though. I would rather rename the constructor parameters to moduleAccess, appStateConnection, readOnlyConnection and drugstoreId, and mark them internal. I also rename mutableState to an internal uiState. The public stateFlow stays and still comes from the same MutableStateFlow through asStateFlow, so consumers see no difference. The init block just launches in viewModelScope and hands over this@ActivityOrderViewModel. A short comment records why the names are what they are, because nothing else in this class explains them.

Every place that builds the view model with named arguments has to change too, probably a factory or DI module, and that still needs a look. The collector casts appStateConnection and readOnlyConnection to their declared types and reads them only once, so the state is a snapshot. Later connectivity changes are not picked up, and I am not changing that here. A test should build the view model with fakes, advance the coroutine, and check that stateFlow moves from the default ActivityOrderViewState to one with the given drugstoreId and the repository's and connections' values.